Every converter screen's init() wraps each findViewById call in an explicit cast to Button, Spinner, EditText or TextView. This holds for Mass and, it seems, for the other screens too. With the generic findViewById now available, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, while every screen keeps binding the same views as before.

In Mass.init(), each field is assigned through a cast such as (Button) findViewById(R.id.enter_button), (Spinner) for the spinner, (EditText) for user_data and (TextView) for the unit labels. With the generic form of findViewById, the return type is inferred from the field being assigned. Each cast therefore just repeats the field's declared type. I'm removing the casts and leaving the ids, field names and assignment order exactly as they are, so the bindings stay identical. The comment about running after setContentView still applies. I'm not switching to view binding or a helper that loops over ids. That would be a wider refactor than this cleanup needs, and the plain per-field assignments keep the mapping from field to id easy to read.

The same pattern exists in Frequency, Length, Energy, Area and the fuel-economy screen, including Area's mAdView lookup, so I'm applying the change to all of them. Other activities probably need a look for leftover casts as well. One caveat is that inference only works when the target has a declared type. A mismatched layout type still fails at runtime, now at an implicit cast instead of at an explicit cast site, but the behaviour is otherwise the same. A build check plus opening each screen and running a conversion should confirm that every view still binds.